The app's tests give their own posts, comments and photo files names like "J16news", "J17post", "J18theme", "J23mine" or "j18a.png". The letter-and-number prefixes mean nothing to a reader, and they make assertions and failure messages hard to follow. I'd like every test-made name in these tests (the community tab, post page, writer and "my activity" tests) to say what it is, such as the user's own news post, a first comment or a reply. Each test must keep checking exactly what it checks now.

These tests build their own data through the stub server: posts made with doForum, comments made with doForumRelation, and, in the writer test, photo files written to the cache directory. They then find rows on screen by that text. In the community tab test, a helper called row looks up a list item by its theme, and the news section is expected to begin with the test's own post, followed by the seeded "新课上线" and "四级报名开始". The code-like prefixes carry no meaning. A reader has to trace each one back to the post call to learn what it stands for, and a failed assertion that prints a list containing "J16news" says little about which record went wrong.

My plan is to change the strings only and leave the structure of each test alone. I'll pick names that describe each record's role: "myNews", "myBuzz" and "myTopic" for the posts made in the community tab tests; "issuePost", "issueText", "firstComment" and "myReply" for the post page; "newTheme" and "newContent" for the writer, with "picked" as the photo file prefix; and "ownPost", "ownText" and "ownComment" for the my-activity tabs. I could pull the strings into shared constants instead, but each one appears only inside its own test. Inline literals that read well keep each test self-contained, which is the point of the exercise.

The renaming has constraints, because the strings work as lookup keys. Within one test, every name has to be unique and must not match any seeded theme, or row could return the wrong item. I also want to avoid one name being a substring of another, in case the lookup matches on text containment; I haven't checked how row compares. The post page test filters out any text that contains ":" to drop timestamps, so no new name may contain a colon. None of them do. The news list assertion expects the test's post to come first. That order probably comes from recency rather than from the theme text, so renaming shouldn't change it, but I'll keep that in mind if the test fails.

Each name must also change everywhere it is used. In the community tab test, "myNews" appears in the post call, in the expected list for the first three themes, and in every row lookup used for like, collect, reload and opening the post. "myBuzz" and "myTopic" recur the same way in the like, collect and cancel checks, including inside the like and collect lambdas. In the post page test, "issuePost" also has to match the theme that WritePaperActivity prefills and disables. "myReply" has to match both the relation the stub server stores and the comment list shown afterwards. In the writer test, the names must agree between the write calls, the stored post fields and the texts of the first Buzz row.

The file names in the writer test are only paths passed through EXTRA_SELECTED_PHOTOS, so renaming them affects nothing except readability. The same holds for "ownComment" in the my-activity test: it only creates a relation, and the assertions check the taking-part row by seeded text.

No production code changes. The tests should pin down exactly what they pinned before: the sections list their own types, likes and collects reach the server and persist across a reload, cancelling takes the counts back to 0, a new comment is listed on the post page, and a new post heads the Buzz list with its two photos. The only difference is that someone reading the tests can now tell what each record is.